When a form-style request body repeats a parameter name, the signing interceptor keeps the last value for the signed map and writes the earlier occurrences back into the body itself. For raw string bodies, those earlier occurrences are probably encoded differently from the rest of the outgoing body. Values with spaces or special characters can then reach the server in a mixed form. Every parameter in the body should be encoded the same way.

In the raw string-body branch of `SignInterceptor`, each key=value pair is split at its first '=' and the value is URL-decoded into `bodyParams`. If the key is already in the map, the earlier value is appended to `repeated` as `URLEncoder.encode(key)` + "=" + `URLEncoder.encode(value)` + "&". That hand-built encoding is a separate path. `UrlUtils.encodeParams` is probably the encoder used for the rest of the body. If the two differ, for example in how they treat spaces or reserved characters, the repeated pairs come out inconsistent with their neighbours. My fix is to route the single repeated pair through `UrlUtils.encodeParams(Collections.singletonMap(key, …), "UTF-8")`. That keeps one source of truth for encoding and avoids copying its rules inline. I still need to confirm that it emits exactly "key=value" with no leading or trailing separator, since I keep appending the "&" myself. The stored value comes from `URLDecoder.decode`, so it is never null there.

In the `FormBody` branch, I am only tidying. I am pulling `formBody.encodedName(i)` into `key` for the containsKey and addEncoded calls. That path already re-adds the encoded name and the stored value, so its behaviour should not change.

A test should post a string body with a repeated key whose values contain spaces and reserved characters. It should check that the earlier occurrence is encoded exactly like the final one, and that the signed map still holds the last value.